Changing the status filter on the up/down divide screen reloads whatever page number was current, so a user switching from one status to another can land on a stale or empty page. Changing the status should always show the first page of the newly filtered list. Also, the buttons on this screen do not all get the shared mouse handling they should.

Right now valueChanged calls refreshDb(pageIndex, pageRows) with the stored page index. After a status change the result set can be much smaller, so that index may point past the end or show an unrelated slice. Calling pageRoller.onFirst() instead sends the reload through the roller. It should then go back to page one and keep the roller's own state consistent, rather than me resetting pageIndex by hand and calling refreshDb directly. The plan divide screen has the same valueChanged pattern with setTableData, so I'm changing it the same way to keep both modules consistent. I should update the Javadoc comments on both methods to say the list reloads from the first page.

Separately, the loop that attaches RefMouseAdapter runs UITools.getControlByType(this, "button") before add(panel). Since it searches from this, the buttons inside panel are probably not reachable yet and get skipped. I'll move the loop to just after add(panel) and before createToolBar(). A test should check that a status change starting from a later page shows page one, and that the panel's buttons each carry the adapter.